In the moments list adapter, the like, delete and report handling for a card is written out three times, once each for the birth card, the party card and the default type-one card. The copies are nearly identical but have already drifted in small ways, such as comments present in only one copy. Any future change to how deleting or reporting works has to be repeated in three places and can easily be missed in one. All three card types should share a single definition of this behaviour. What users see must stay exactly the same.

When `onCreateViewHolder` builds a holder, it checks `viewType` against `TYPE_THREE` and `TYPE_TWO`. Everything else falls through to `PetCircleTypeOneViewholder`. In each of the three branches it constructs an anonymous `PetCircleTypeOneViewholder.OnLikeClickListener` and passes it to `setOnLikeClickListener` before `initview(parent)`. All three anonymous classes do the same work. `onLike` calls `doLikeAndUnLike(position)`. `onDelete` opens a `DeleteDialog` and calls `delete(position)` only when the user confirms. `onReport` opens a `ReportDialog` and forwards the chosen type to `report(position, type)`.

The problem is duplication, not a bug. The three copies differ only in comments and whitespace. The birth-card copy explains that deletion waits for confirmation and that the report type goes along with the moment id. The party-card branch carries a note that its `iv_report` needs the delete and report callbacks too. The type-one copy has no comments. A future change to the delete confirmation or the report flow would have to be made three times, and one card type could quietly start behaving differently.

My plan is to move the listener into a single private method on the adapter that returns a fresh `OnLikeClickListener`, and to call it from all three branches. I considered keeping one shared listener instance in a field. The listener holds no per-holder state; it only uses the `position` argument and the adapter's own `activity`, `delete`, `report` and `doLikeAndUnLike`. A shared instance would therefore probably work. However, a factory method keeps the current one-listener-per-holder arrangement exactly, and it avoids any question of when `activity` is available during field initialisation. The object count is negligible either way. I also considered merging the three branches more aggressively, since they differ only in the holder class. The holder types appear to share `setOnLikeClickListener` and `initview` without a common base being guaranteed, so I'll leave that structure alone and only remove the repeated listener body.

The `position` parameter is captured by the inner `DeleteDialog` and `ReportDialog` callbacks, as it already is today. It stays effectively final, so nothing changes about capture or compilation. The birth and party holders are given a listener typed as `PetCircleTypeOneViewholder.OnLikeClickListener`, which they already accept, so the method's return type fits all three call sites. I'll write the method body from the commented birth-card version and normalise `report(position,type)` spacing. I'll put a short doc comment on it saying it handles like, delete and report by the card's data index. That makes the party card's separate note redundant, because every card now visibly gets the same callbacks. The branch comment about type 1, type 4 and unknown moment types using the type-one layout stays as is.

Nothing outside this file should need to change. The holders still receive the same interface, and the adapter's `delete`, `report` and `doLikeAndUnLike` are untouched. Any other code that builds these holders with its own listeners would still need a look if it is meant to share this behaviour, but that is outside this change.

A test should pin down that behaviour is unchanged for each of the three view types. Triggering like on a holder of each type should reach `doLikeAndUnLike` with that position. Triggering delete should show the confirmation dialog and call `delete` only after confirmation, never on dismissal. Triggering report should call `report` with the same position and the type chosen in the dialog. It is worth covering an unknown `viewType` as well, to confirm the fallback holder gets the listener too.